The base activity still depends on an in-house event hub, a shared constants holder for the location permission list, and an old accessor for the cached login. The rest of the app is moving to greenrobot EventBus, to PermissionUtils owning its location permission set, and to the cached login data. Until the base activity follows, activity subscribers and the post that refreshes position after returning from GPS settings are out of step with the fragments. The base activity should register, unregister and post through EventBus. It should read the login state and permission list from their new homes. Its behaviour should stay the same.

Right now BaseActivity registers with EventHub in onCreate when isUserEvent() is true and the instance is not already registered. It unregisters in onDestroy under the mirrored check. After the GPS settings round trip with request code 9007, it asks for AppConstants.locationPermissions and posts a RefreshPositionEvent through EventHub. loginOrVip treats an empty user name from CacheUtils.getUserPassword() as not logged in and shows PublicDialog type 7.

The reason for the work is that the surrounding code is moving to other homes. BaseFragment is switching to EventBus, and PermissionUtils is also changing. The test planned alongside subscribes with org.greenrobot.eventbus's @Subscribe, registers through EventBus.getDefault(), and sets up a login through CacheUtils.setLoginData. If the activity keeps posting through EventHub, an EventBus subscriber probably never sees the RefreshPositionEvent. If it keeps reading getUserPassword(), it probably does not see a login set through setLoginData.

I'm doing a direct one-for-one swap rather than adding a wrapper over both buses. EventBus.getDefault() offers the same isRegistered, register, unregister and post calls, so the control flow stays as it is. The isRegistered guard in onCreate matters even more now. The fragment comment notes that EventBus refuses a second register of the same subscriber, and the fragment side gains the same guard. The javadoc on isUserEvent needs to name EventBus. Its warning still applies: if isUserEvent answers differently in onDestroy, the registration leaks. One more thing: an activity that returns true from isUserEvent needs at least one @Subscribe method, or EventBus will probably complain at register time. Subclasses need a look for that.

The location permission array moves to PermissionUtils.locationPermissions. The AppConstants import goes away here. Whether other callers still use it needs a check. The 9007 handling still ignores the result code and data, so it asks for permission even if GPS is still off. I'm leaving that as is. In loginOrVip, only the source of the user name changes, and the empty check and dialog flow stay the same.

Tests should cover four things. With no login, loginOrVip returns false, and the PublicDialog's OK button opens the login activity. With login data set, the VIP hint path is taken instead. Returning from settings with request code 9007 and granting location consent delivers a RefreshPositionEvent to a subscriber registered on EventBus. Finally, onDestroy unregisters an isUserEvent activity from EventBus, so a later post does not reach it.